ApplicationViewInfoProvider.initialize fails with a ClassCastException when it is asked to initialize a view that belongs to another provider and whose property handler is not a PropertyGroup. Every provider gets asked about every view, so this breaks initialization of unrelated views. Views this provider does not handle should be left alone without error.

Right now initialize casts handler to PropertyGroup before the switch on viewID even runs. The cast happens for every call, whatever the view. Only the APPLICATION_MODEL case and the SelectionEntityProperties branch of PLUGINFEATURE actually use the group. Because initialize is called on every provider for every view, any view from another provider with a different PropertyHandler type fails at that first line. I could add an instanceof guard up front, but that would wrongly skip views this provider owns, and it would hide a real mismatch on them. So I am moving the cast into the two places that consume it. The valid-form branch of PLUGINFEATURE never touches the handler, so it no longer depends on the handler's type at all. I am also adding a comment explaining why the cast is local.

A null handler was never a cast problem, so behaviour there does not change. A test should call initialize with a viewID this provider does not handle and a handler that is not a PropertyGroup, and check that nothing is thrown and the view's properties stay unset. Further tests should confirm that APPLICATION_MODEL still builds a PropertyWidgetCache from the group, and that the selection-entity path still builds SelectionEntityProperties.